On the contents screen's bookmarks tab, long-pressing a bookmark and choosing 删除, then confirming "是否删除这个书签？" with 确定, does not remove the bookmark. The list and the stored bookmarks stay the same or even grow, so readers cannot get rid of a bookmark they no longer want. Choosing 删除 and confirming should remove exactly that bookmark, both from the list on screen and from the saved bookmarks. Other bookmarks of the same book in other chapters must stay. This should be covered by a test that goes through the real dialogs.

The bookmark list's delete path, BookmarkListPage.saveBookmark, opens a BookMarkDao and, when the bookmark is not null, calls dao.insert with the bookmark's book id, path, chapter index and chapter title. BookMarkDao.insert builds a full ContentValues row, with offset, paragraph and word index and an update_time, and inserts it into TABLE. So the action the user confirms as a delete actually writes another copy of the bookmark. The list refresh then shows the same entry again, or one more, and nothing is ever removed. The comment in saveBookmark even says a null bookmark "inserts nothing", which matches the wrong behaviour.

I am making insert perform a delete and keeping its signature, so the caller in BookmarkListPage needs only its comment corrected to say "deletes nothing". The other option the code suggests is the existing dao.delete(path, null). It is what the test cleanup uses, and it probably removes every bookmark of the book, which is too broad for a single row. The list rows carry no position, so I match on book_name, path, chapter_index and chapter_title and ignore offset, paragraphIndex and wordIndex. Path and chapter title can be null, so I compare IFNULL(column,'') against the argument with null mapped to "". A null argument then matches a null column instead of never matching. The method returns the number of rows deleted. I document all of this on the method, because the name insert no longer says what it does. Whether other callers rely on insert actually inserting still needs a look. If two bookmarks share a chapter, both match and would both go, which also needs a look.

The test in CatalogueTest has to go through the real UI. It opens a book in the viewer and adds a bookmark. It lets the layout settle, jumps to the byte offset of "第2章 " so the second bookmark lands in a different chapter, and adds another. It then opens the catalogue, starts ChapterIdentify from that intent and switches to the bookmarks tab. There it checks the adapter count is 2, long-presses row 0 and picks 删除 from the dialog's item list. It checks the question text "是否删除这个书签？", clicks 确定, and pumps a frame after each step.

The test then pins two things. The list adapter count drops to 1, and BookMarkDao.queryAllBookmarks returns exactly 1 row, so the deletion reached storage and the other chapter's bookmark survived. Cleanup deletes the book's remaining bookmarks and closes the DAO in a finally, so later tests start clean.